In SignedRequest, two methods have names that say nothing about what they do. onTaskEnd() builds the apiPass signature that is appended to the signed URL. onTaskStart() just returns the POST parameter list. The names read like lifecycle callbacks, which makes the signing code and its callers hard to follow. They should be renamed to describe their behavior, with no change in what they do.

SignedRequest appends "apiKey=" plus the key and "&apiPass=" plus the result of onTaskEnd() to the built URL. That private method starts from apiKey and appends each POST param value in list order; names are not included. It then produces the pass string. onTaskStart() is a package-visible final accessor that returns postParams. Neither name matches what the method does. The confusion is real: AbstractNetworkTaskTW calls signed.onTaskStart() in its POST branch to fetch the params for createPostRequest, and that call reads like a hook firing rather than a getter. I'll rename them to computeApiPass() and getPostParams().

This is a rename only. The bodies, visibility and final modifier stay the same, so the signature output does not change. The null check and the loop over the post params stay as they are. onTaskEnd is private, so only its use inside the URL-building method changes. onTaskStart has package access, so every caller has to move to the new name, including the POST branch in AbstractNetworkTaskTW. I'll search the package for any other callers. A test should pin down that a request with known params produces the same apiPass before and after the rename, and that getPostParams returns the list in insertion order.